In ReadHistoryFragment, the page-loading method takes a one-letter parameter, `p`, so readers have to trace into the DAO call to learn that it is the page being requested. It should have a descriptive name so the paging code reads clearly, with behaviour unchanged.

Right now loadPage(int p) starts a Runnable on TaskExecutor. The Runnable passes `p` to ReadHistoryDao.getInstance(getActivity()).getHistory(p), then posts the resulting pageItems back through AppUtils.post. The only problem is the name. `p` says nothing, even though the value is plainly the page index handed to getHistory. I'm renaming it to pageNumber, which matches the "Queries the page" wording in the doc comment. I'm not adding a comment or a local alias, since either would leave the terse name in the signature.

The anonymous Runnable captures the parameter, so it has to stay effectively final. Nothing reassigns it, and the rename doesn't change that. Only the declaration and the getHistory argument refer to it, so those are the two places to update. Callers pass the argument by position and are unaffected. Any test only needs to confirm that loading a page still requests the same page from the DAO and appends the same items.